The appointment view model's constructor calls `e(...)` on the box store and `i(...)` on its live-data holders. These names probably do not exist on BoxStore or MutableLiveData, so the view model likely fails to build. It should get its Patient and Appointment boxes and fill the id, date, topic and insert-date holders from the appointment, so the appointment screen works.

Right now `AppointmentViewModel` gets its boxes through `ObjectBoxManager.boxStore.e(...)` and seeds `id`, `date`, `topic` and `insertDate` with `.i(...)`. What those names mean is unclear. They probably do not match the documented API: `boxFor` on BoxStore and `setValue` on MutableLiveData. The class comment already says values are copied once and later entity changes are not mirrored, and I keep that behaviour. The investigation, medicine, disease and patient view models make the same calls, so they need the same treatment.

For seeding I use `setValue`, not `postValue`. With `postValue`, the holders would still be null when the constructor returns, so the first observer could see an empty form. The catch is that `setValue` requires the main thread. I still need to check that every construction site creates the view model on the main thread. A test should build the view model from an appointment and patient, then check three things: both boxes are non-null, each holder's `getValue` equals the matching appointment getter, and the patient field is the object passed in.